CircularProgressView rebuilds its geometry and paint setup on every draw, including allocating a new SweepGradient shader each frame. The progress ring is redrawn often as progress updates, so this churn wastes allocations. The ring should look identical while drawing does only the arc calls.

Right now onDraw recomputes the oval from the stroke width and getWidth()/getHeight(), sets stroke widths and the back color on backPaint and progressPaint, and creates a new SweepGradient centered on the view. Only the second drawArc call actually depends on progress. Everything else depends on size and style, so recomputing it per frame is pure overhead. Worse, allocating a shader inside onDraw is the pattern lint warns against.

I'll move the setup into onSizeChanged, using the w and h it receives, and leave onDraw with just the two arcs. I'm choosing this over caching with a dirty flag inside onDraw because size is the natural trigger. The catch is that style values are now read only on a size change. If style can be swapped or mutated after layout, that path probably needs to redo the same setup and invalidate, and that still needs a look. A test should pin that the oval and shader match the new dimensions after a resize, and that progress changes still redraw correctly.